In the generic collection worker, a POST or PUT whose URI can't be parsed into a self link still carries on processing the item after the request has been failed. The handler should stop once it fails the request, so no further work or second response follows.

Both the POST handler and the PUT handler build `selfLink` inside a try block. For POST it comes from `RestHelper.extendUri` on the request URI plus the storage key. For PUT it comes from `new URI(request.getUri().toString())`. When a `URISyntaxException` is caught, they call `request.fail(ex)` and then fall through. For POST that means setting `kind` and `lastUpdateMicros` and continuing. For PUT it means setting `lastUpdateMicros`. The state is probably then stored and a completion attempted on a request that has already failed. `selfLink` would also be left unset, or at whatever the client sent.

The smallest fix is to return right after `request.fail(ex)` in both catch blocks. Moving the rest of the handler inside the try would also work, but it would widen what the catch covers, so I'm not doing that. I should check whether other catch blocks in this class have the same fall-through. A test should send a URI that can't be parsed on POST and on PUT, then assert that the request fails exactly once and nothing gets stored.